The order list screen has no pull-to-refresh behaviour. When a driver swipes down, orders should be fetched again from the server if the device is online. Offline, the spinner should stop and the cached orders should be shown again. Separately, the "Return" notification's yes/no dialog is wired to an unrelated callback. Confirming it should only close the dialog.

The activity handles the "Return" socket notification by calling ViewUtils.showYesNoDialog with CursorReaderAdapter.profileBinder as the callback. That name suggests a data-binding helper, not a dialog answer, so it is unclear what confirming actually triggers. The dialog only informs the driver, so I'll give it a shared no-op ActionCallback, DialogActions.NONE, that other informational dialogs can reuse. Then I'll drop the CursorReaderAdapter import.

For pull to refresh, I'll add onSwipeSyncData, probably bound from the layout or the swipe listener. It checks DateUtils.isNetworkAvailable. When online it calls viewModel.fetchDriverOrders and leaves the spinner running, since whatever observes the result presumably stops it; I still need to confirm that. When offline it calls swipeToRefresh.setRefreshing(false) right away and then viewModel.reloadOrders, so the spinner never hangs without a request. Tests should cover two things. Offline, the spinner must stop and the cached orders must reload without a fetch. Online, a fetch must happen.